In the reorder associator, the local map that groups rfs by SC index declares its value type as a collection of Regfi. The element type passed to addMulti is a single Regfi, so the declaration does not type-check cleanly. The generics should state what the map actually holds.

The rfs are grouped by SC index so that each SC gets a single disassoc_AnyRemain call. multiRfByScIndex is built as a ValuesKeyedLists with hash-code ordering and Regfi.class, and each included rf goes in through addMulti under CachedInteger.ZERO. Its declared type is ValuesKeyable<Integer, Collection<Regfi>>. That treats the second type parameter as the whole value bucket. Elsewhere, ValuesKeyable<String,Regfi> is filled with Regfi values keyed by alpha prefix, so the second parameter is probably the element type, with the list wrapping implied. Under that reading, adding a Regfi to a map typed for Collection<Regfi> elements is a mismatch.

I am only fixing the declaration, to ValuesKeyable<Integer, Regfi>. I will not wrap each rf in a collection, because that would double-nest the values. The constructor, the keys and the insertion calls stay as they are. I still need to check that the later reads of this map, where buckets go to disassoc_AnyRemain, match the element type without casts. A compile of this class is the main check.